Several local variables in the roll widget code have names that mislead or say nothing. Examples are index2 in the view recycler, itemHeight holding the whole roll's height, and dayWidth, sitems and longR in the roll view. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In removeOutOfRange, the loop keeps two counters. The child position i advances only when a child is kept. The other counter, named index2, advances on every pass and stands for the adapter item index that the current child shows. It is what gets checked with range.contains and passed to recycleView. The name index2 hides that, and it reads like a copy of index, when firstIndex is the real copy. Calling it itemIndex makes the split between child position and item index clear. This is a pure rename: the loop bounds, the i == 0 check that bumps firstIndex, and the return value all stay the same.

The same cleanup goes through the related files. itemHeight becomes rollHeight, because it holds roll.getHeight(), not an item's height. dayWidth, sitems, longR and dayAdapter get names that fit a generic roll. No existing test should need to change. A test that removes leading and middle out-of-range children and checks the returned first index would confirm nothing shifted.